The import-photo screen's paging load cannot be started from the Java activity task. The MediaStore photo loader only exposes a no-argument suspend call. It needs to work directly as a coroutine body, launched on the IO dispatcher from the view model's scope, so the next page loads when requested.

Today MediaStorePhotoLoader takes only a PhotoSourceViewModel, and its entry point is a parameterless suspend operator invoke. That is fine from Kotlin, but Java cannot call a suspend function, and it cannot hand the loader to the coroutine builder that ActivityBaseTask uses. That builder is given the viewModelScope, Dispatchers.IO and a block, and the block must be a suspend (CoroutineScope) -> Unit. I could wrap the call in a Java-side adapter, but that adds a throwaway class at every call site. Instead, I make the loader itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). The caller constructs it as new MediaStorePhotoLoader(viewModel, null), so the constructor gets a second, nullable Continuation parameter. It is unused and defaults to null, so Kotlin construction with one argument keeps working.

The scope argument is ignored. The body still begins by setting isLoading to true. The caller clears the items first and skips the launch when isLoading is set or the pagination is exhausted. Any Kotlin call sites that used the no-argument invoke probably need to pass a scope now, so I still need to check them. A test should pin down three things. A launch from the task runs the loader and marks isLoading. A second request during a load starts nothing. A request after the last page clears the items without loading.